Asking for the price of a product in a region with no price row crashes instead of giving the default price. The doc comment already promises a fallback for query errors. A missing row should fall back to the same default price, so callers can ask for any product and region safely.

Today getPrices starts from a freshly constructed Prices and then takes the first element of the query result with get(0). When the product has no row for that region, the list is empty and get(0) throws an out-of-bounds exception. That is not an SQLException, so the catch block misses it and the call crashes. The only fallback the method has covers query failures, not empty results.

Widening the catch to cover the index exception would hide real bugs. Instead I'll keep the query result as a list and take the first element only when the list is not empty. Otherwise the default Prices object stays in place and its price is returned, the same as on the SQLException path. I'll update the doc comment to name both cases. The test should assert that a region with no row for product 104, region 3, returns 0, which is probably the default price, while the existing region 1 value still reads 360.50.